The factory does not line up with its callers. The takeout view model's second provider is cast to the account use case, but the view model now takes the orderly repository, so construction fails. The login subcomponent calls a three-provider `create` on the factory for its smile-point use case, and no such entry point exists. Both should work again.

Case 5 of `ModuleFactory` builds `TakeoutViewModel` from a Context, then `(AccountUseCase) secondProvider.get()`, then an AccountStore. The view model's second dependency is probably now `ik.OrderlyRepository`, so that cast either fails to compile or throws a ClassCastException when the graph hands over a repository. The fix is to cast to `OrderlyRepository` and swap the import. I still need to check that nothing else in the file uses `AccountUseCase`, because the import goes away. I also need to confirm the binding supplies the repository in the second slot.

The login subcomponent calls `ModuleFactory.create(first, second, third)` for the smile-point use case. That wiring is exactly what `forRefundSetup` already does. Renaming `forRefundSetup` would break its existing callers, and copying its body would be duplication, so I'll add a thin static `create` that delegates to it. The new method sits just below the Javadoc that describes index 12, so I should check that comment still reads as attached to the right method. A test should build the takeout view model through case 5 with a repository in the second slot. It should also check that `create` gives the same result as `forRefundSetup` for the same three providers.